During a stoppage where the player's thrower comes onto the pitch with the ball, the game is in state 9 with no active selector. Pressing key 1 or 7, or tapping the panel, in that moment calls methods on the missing selector and crashes. These inputs should simply be ignored, and play should continue normally.

In GameScreen's key handling for states 2, 8 and 9, keyCode 49 calls match.selector().selectNext() and keyCode 55 calls match.selector().activate() with no check. The panel touch handler does the same for the lower and upper panel areas. After the soft-left press in a player throw-in, the screen sits in state 9 while match.selector() is null, so either key dereferences null. I'll guard each of these four calls on the selector being non-null. That is a better fit than forcing a selector to exist in state 9, because a null selector is a legitimate state during this stoppage. Keys 53 and the other handling should stay as they are.

In StoppageTest I'll extend the thrower scenario and rename it. After holding SOFT_LEFT it should assert that the state is 9 and the selector is null. It then holds '1' and '7', and after playOn() the home team should still own the ball on the pitch. That ensures the keys are harmless no-ops.